The random-matching deep link always opens the match screen, even when the user has no matches left. The Match button in the match header opens matching only while matches remain; with none left it offers to pay for one. The deep link should behave the same, so it cannot bypass the remaining-match limit.

In DeepLinkRouter, the UrlConstants.r case switches to tab 2 and posts a BinaryValue. Nothing subscribes to BinaryValue, so the case then calls MatchUserAcitivity.start directly. That skips the check the Match button makes: the button only opens matching while matches are left. I'll keep the tab posts. Before starting the activity, I'll ask MatchApi.getMatchTimes through the app component's network settings, with RxUtils.rxSchedulerHelper, and start MatchUserAcitivity only when left_count() is above zero. Errors go to RxUtils.IgnoreErrorProcessor, so on failure nothing opens. I won't reproduce the pay-for-one offer here. Launching the payment flow from a link seems out of scope, so with none left the link just lands on the tab.

Because the start is now asynchronous, the router test has to wait for it. The test signs up a user and expects the activity while matches remain. It then uses PrivilegeApi to spend matches until matchCountLeft reports none, idles the main looper, and asserts that nothing starts.